RemoveFromWishListUseCase_Factory and many sibling factories implement an opaquely named interface, e_2. That name tells a reader nothing about its role, and readers and tools expect these to be standard dagger factories. The factories should declare dagger's Factory type directly, so their role is obvious.

Right now RemoveFromWishListUseCase_Factory implements vo.e_2<RemoveFromWishListUseCase>, and many other factories implement p10.e_2 for their own types. The name e_2 is unclear and hides what these classes are. Each one only wraps a Provider or builds an instance in get(). This one's Javadoc says it wraps whatever repository the provider returns in a new RemoveFromWishListUseCase and caches nothing. That is plain dagger factory behaviour, so the honest supertype is dagger.internal.Factory. I will switch the import and the implements clause and leave the get() behaviour alone. Adding a local alias interface would only add another layer of indirection, so I am not doing that.

This is a cross-cutting change. The checkout, orders, catalog, navigation, product, pickup and DI-module factories all move to the same type. A few of them use the fully qualified name, with no import. I still need to check that nothing else refers to e_2 by that name, for example casts or bindings typed as e_2, before those references can go. A compile check is the main guard. A light test that get() still returns a new RemoveFromWishListUseCase on every call, built from the provider's current repository, would pin down that behaviour stays the same.